When a user picks an image in the release-service screen, the app can crash while resolving the image's file path. This happens if the media query returns nothing, lacks the data column, or returns no rows. The lookup should fail quietly with no path instead of crashing.

The path helper queries the URI through managedQuery with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. Some URIs, such as those from document or cloud providers, can give a null cursor, a cursor without the DATA column, or an empty result. In those cases the helper throws a NullPointerException or an IllegalArgumentException, or reads from an invalid position, and the activity crashes.

I'll return null early for each of these: a null cursor, a negative index from getColumnIndex (used instead of the throwing variant), or moveToFirst returning false. Returning null keeps the method's String signature. Callers probably use the result directly, so they still need a look to make sure they handle null rather than building a File or upload from it. Tests should cover a null cursor, a missing column and an empty cursor, each giving null, plus a normal row giving its path.